Several callback and listener classes carry numbered names like LocationListener2, UserInfoCallback2 and PublishProductCallback2. These names say nothing about what the classes do. The map screen's location listener in particular should have a name that says it feeds device fixes to the map, so readers stop guessing.

MapActivity sets up the Baidu location client. It asks for fixes in bd09ll every 1000 ms and registers a new LocationListener2(this) to receive them. The class's own doc says it keeps the latest fix for the locate button and uses the first fix to mark the map. The trailing "2" tells a reader none of that. It also invites confusion with any other location listener in the codebase.

I'm choosing a plain rename to MapLocationListener. The behaviour stays exactly as it is, and the new name ties the class to the screen it serves. In this file that means the import, the registerLocationListener call and the setup comment all change. LoginCallback and ActionClickListener2 get the same treatment for the login user-info callback and the product-update callback. Nothing functional moves, so a compile of the whole project is the main check. I should also grep for any leftover references to the old names, such as reflection, ProGuard rules or manifest entries. A test only needs to confirm that the map still receives fixes and still centres on the first one.